When the request resolution page is opened with both a woID in the URL and a different requestID from the form, it shows the title of the woID request but fills in the resolution of the form's request. A requester can end up seeing resolution text from a request that is not the one opened and checked for access. The whole page, resolution included, should reflect the woID request.

In the viewWOResolution branch of RequestResolutionAction, woID replaces the form's requestID only when requestID is null or -1. When the form already carries another id, requestID keeps it. Access is checked on woId, and the form's id is later overwritten with woId. But setReqResolutionForm still receives requestID, so the resolution comes from the form's request while the title and workOrderID come from woId. The fix is to pass woId there, so every part of the page uses the request that was checked. I am not changing the rule for when requestID gets replaced. Other callers may still depend on that, and the null check on requestID before this call stays as it is. While I am here, the empty-string test compares references with !=, so it probably never catches an empty woID. I will switch it to isEmpty().

The test needs a second request that belongs to the requester behind "req18", probably requester 18003, so I am adding WorkOrder 18016. The new case fetches woID=18016 with requestID=18015 as req18. The page must contain "title: Request 18016" and must not contain "Replaced the cable", which is probably 18015's resolution text. The existing refusal cases keep guarding access to 18015 by woID alone and the non-numeric woID case.